The token details screen's links row is missing two entries: the token's page on its network's explorer and its DEX page. Users who want to check a token's contract or trading activity have to find these pages themselves. Both links should appear first in the row, ahead of Website and Copy Address, and each should have a readable title.

In this file, `linkTitle` maps each `LinkRow` to its label: CoinGecko, Share and Copy Address have their own cases, and everything else falls to `else`, which yields the "token explorer" string. The view model is starting to fill `links` from the mapper's `buildDetailItems`, which puts the explorer and DEX entries first. That means a `DexTools` row can now reach the UI, and without its own case it would show up as a second "token explorer" label. So I import `DexTools` and give it a short literal title, "DEX", beside the other literal titles. The explorer row can keep relying on the `else` branch.

Nothing else in this file needs to change. The view model gets the mapper as a new constructor parameter, so the DI provider has to construct and pass it. The switches test should press "Explorer", check that it opens the token's explorer page for its network and address, and then confirm that Website and Copy Address still work. I would probably also add a check on the DEX link's title and target.